Uploading one shared playlist cancels any pending or running upload of a different playlist. Sharing two playlists in quick succession therefore loses the first upload. Each playlist's upload should be independent, so that only a newer upload of the same playlist replaces an older one.

Right now `enqueueUpload` calls `enqueueUniqueWork` with `getUniqueWorkName()` and `ExistingWorkPolicy.REPLACE`. Every upload, whatever its playlist, competes for the same unique name, so enqueuing playlist B cancels a queued or in-flight upload of playlist A. The doc comment even states this. REPLACE is still right for repeated uploads of one playlist, since only the latest state matters. What is wrong is that the name is too broad.

The smallest fix is to make the name per playlist by appending `playlistId` to `getUniqueWorkName()`. I keep REPLACE and the network constraint as they are, and I update the comment. Switching to KEEP or APPEND would change how repeated uploads of the same playlist behave, and I don't want that. Anything that observes or cancels work by the bare unique name (status LiveData, cancellation on logout, and similar) probably needs a look, because it would no longer match. A test should enqueue uploads for two playlists and check that both stay active, and that a second enqueue for the same playlist cancels the first.